On the update-KYC screen, if the KYC response has no entry for the first supported document type, the tab setup stops partway and the document dropdown never loads. A missing entry should only skip that type's vendor flags, and the rest of the tab should still set up.

In the callback, after documentType and documentName are set to the first entry of getDoc_types_supported, the code checks the kycResponse JSONObject with values.getString(documentType). getString throws a JSONException when the key is absent. That exception jumps to the surrounding catch, which skips the rest of the tab setup, fetchDropdownItems included. So a user whose KYC record lacks that document type gets a broken tab. optString returns an empty string for a missing key. The existing isEmpty check already treats an empty value as "skip the vendor-flag parsing", so switching to optString routes the missing-key case down that same path and execution continues. I prefer this to adding a has() guard or narrowing the catch, because it changes the least and reuses the empty-value branch.

The nested kyc_vendor parsing inside the branch still uses the first key at each level. I don't change it, and whether it can still throw there needs a separate look. A test should give a kycResponse without the first document type and check that fetchDropdownItems still runs and that no vendor flags are set.